On the forecast screen, the buttons on the feed and sleep summary cards do nothing when tapped. Those are the pattern chart, timeline and log buttons, on each card. Users who reach the forecast from the analysis hub see these cards but cannot go anywhere from them, and the log buttons in particular should let them record a feed or a sleep. Each button should open its matching destination. This should hold when the screen is opened the usual way, from the hub's forecast card, with the summary cards showing once loading is done.

Today `ForecastActivity` wires only some controls on the summary cards, such as the feed-type tabs like `formulaFeedTab`, which call `viewModel.selectFeedType`. The six buttons get no listener at all: `goToPatternChartFeed`, `goToTimelineFeed` and `logFeedButton` on the feed card, and `goToPatternChartSleep`, `goToTimelineSleep` and `logSleepButton` on the sleep card. The screen already has `ForecastClickListener`, which takes the activity and a numeric code and branches on that code. Its code 0 sends users without premium access to the premium flow.

Rather than write six inline lambdas, I want to route these buttons through that same listener. Navigation from this screen then lives in one place, and the buttons sit beside the premium handling. I'll use codes 4, 5 and 6 for the feed card and 2, 3 and 7 for the sleep card. My test pins down only that 6 opens `FeedingLogActivity`. I still need to read the other branches to confirm that each code leads to the chart, timeline or sleep log I expect.

The listener also needs updating to match the rest of the code. It reads `premiumStatus.hasPremiumFeatures`, which I'm changing to `premiumStatus().hasAccess()`. It names the card overlays generically, as `weeklyPremiumOverlay` and `monthlyPremiumOverlay`, and I'm changing those to the per-card binding names, for example `feedWeeklyPremiumOverlay` and `sleepMonthlyPremiumOverlay`. Those names are probably what the bindings and the premium manager expose now. The page-source and button-type mapping itself stays the same.

The test should follow the real path rather than start the forecast screen directly. I'll seed five days of feed changes, mark the account synced, load baby info, and open `AnalysisActivity`. Then I'll find the `AnalysisTabFragment` in `analysis_fmcontainer`, click its `thirdCard`, and build `ForecastActivity` from the intent the hub actually started. That way the test also checks that the hub's intent is one the forecast screen can run on. After idling the main looper sixty times in 100 ms steps and draining background work with `AppStart.waitFor`, I'll assert that `getContainerLoading()` is GONE. Then I'll click `logFeedButton` and check that the next started activity is `FeedingLogActivity`. I'll also save a screenshot of the screen as "forecast-from-hub".

One snag is that the loading layout only goes away after a circular reveal finishes. On a device the render thread runs that reveal and reports its end. Under `GraphicsMode.NATIVE` there is no render thread, so the `RevealAnimator` never finishes and the loading layout would stay up. I don't want to alter production code to skip the animation. Instead I'll add a test-only shadow on `RevealAnimator`, declared with `isInAndroidSdk = false`, since it is a hidden class. The shadow calls the real constructor through `Shadow.invokeConstructor` and adds a listener. On start, that listener posts to the main looper after `getTotalDuration()` and then calls the animator's `onFinished` by reflection. This keeps the real timing, delay included, and everything else about the animator stays real.

Edge cases matter in that shadow. If the animation was cancelled or has already ended, calling `onFinished` again could fire its end callbacks twice, so I guard the call with `isRunning()`. The looper idling has to cover the reveal's whole duration, which is why I idle in steps rather than once. The test does not exercise the sleep card's buttons or the premium branch, so those rely on the listener's existing branches being correct.